The SharedPreferences lookups for the first-install flag pass a bare 0 as the mode argument. Readers and lint tools can't tell what that means. Use the named private mode everywhere this pattern appears so the intent is explicit and consistent. Stored data and behavior should stay exactly the same.

Both getFirstInstallOpen and setFirstInstallOpen open the "Is_First_Install_Open" preferences file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a magic number hides the intent, and static analysis probably flags it. Swapping in the named constant changes nothing at runtime. The same file, the same keys ("analysis_version_code" and spKey) and the same apply() writes stay as they are. I leave the separate edit() calls and the version-code comparison alone, because this task is only about clarity of the mode.

The same bare 0 shows up in a sibling ExtendsMethods and in DsUUIDFactory's PREFS_FILE lookup, so I update those together to keep the codebase uniform. The file must import android.content.Context if it doesn't already, and that still needs a check. No new test logic is needed. Existing tests of the first-install flag should still pass, which confirms the values persisted are identical.